The gesture-password setup screen's activity is getting its members renamed: the step counter, the two stored passwords, the three row previews and their views, the pattern view, the subtitle text, the reset container, the toast helper and the request manager. The input listener still refers to the old names, so it no longer matches the activity and will not build. It should use the activity's new names and keep exactly today's flow: draw, confirm, compare, check the network, then send the pattern. That way the screen keeps working and reads the same way as the rest of the code.

Today `onPasswordInput` is a two-stage state machine driven by `activity.step`. At 0 it stores the first drawing, advances the step, fills the three row previews from the password and pushes them into the row views. It then clears the lock view, toasts "请确认图案", changes the tip to "再次绘制解锁图案" and shows the reset button. At 1 it stores the second drawing and compares the two. If they match, it clears the pattern and records network availability. When the network is available it sends the pattern under "squared" with request code 4129. On a mismatch it toasts "两次手势不一致" and clears the pattern without touching the step, so the user retries only the confirmation.

The activity is moving to new names. `step` becomes `attempts`. `firstPassword` and `secondPassword` become `pendingPassword` and `password`. The row arrays become `firstGroup`, `secondGroup` and `thirdGroup`, and their views become the `*Circle` views with `setStates`. `lockView` becomes `patternView`, `showMessage` becomes `showToast`, `tipText` becomes `subtitleText`, `resetButton` becomes `resetLayout`, and `httpManager` becomes `request`. Filling the previews is now a static helper on `SetGirdPasswordActivity` that takes the activity and the password. I only retarget references. Rewriting the flow would risk changing behaviour on a screen that handles the user's unlock pattern.

One name is unclear: the network-availability result now lands in a field called `passwordSet`. I keep it holding what `NetworkUtil.isNetworkAvailable` returns and gate the request on it the same way, so nothing changes at runtime. Whether that name fits its use is worth a look in the activity. The order within the first stage stays the same: advance the counter before updating the views, per the existing comment. The progress-dialog guard and the no-network branch are untouched.

`ResetGestureListener` has to follow the same renames. It hides `resetLayout`, picks the subtitle by whether `modifyFlag` is empty, zeroes `attempts` and resets the groups to three "0" cells. Other references to these members in the activity probably need checking too. Tests should pin down four things: the first input advances to confirmation and shows the reset control, a matching second input issues request 4129 with "squared", a mismatch leaves the counter at 1, and reset returns it to 0.